The jungle teleport always puts the player at height 75, the same height used to check whether a random spot lies in a jungle biome. On real terrain that is wrong: where the ground is higher the player lands inside the hillside, and where it is lower the player drops and takes fall damage or lands in water. Once a jungle spot is found, the player should arrive standing on the actual ground of that column, with the biome check itself left as it is.

Right now the procedure stores a fixed 75 in the player capability's randomy before the search loop. Only randomx and randomz change between candidates, and the biome is probed at those coordinates with y 75. When found becomes true, the entity is moved to the stored doubles, so it always arrives at y 75 whatever the terrain is. The 75 is doing two jobs at once: it is the biome probe height and the landing height. Only the second job is wrong.

I want to keep 75 for probing and, inside the found branch, overwrite randomy with the surface height of the chosen column just before the move. I'll use the world's height query with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES. Jungle canopies are tall and dense, and a plain motion-blocking heightmap would likely put the player on top of the leaves. One trap is that the target column is usually far away and its chunk is probably not loaded, and a heightmap query on an unloaded chunk gives back the world bottom. So I first read a block in that column, which forces the chunk to load, and only then query the height. The value is written through the capability and synced, like the other variables. Block coordinates come from Math.floor of randomx and randomz, unlike the truncated block position used for the probe elsewhere. The teleport itself still uses the unfloored doubles for x and z.

I also need the Heightmap import and a clearer comment on the 75 so it reads as a probe height only. For tests: teleport into a jungle at both high and low elevation and check the player stands on solid ground, not in terrain and not falling. Also cover a target chunk that has never been loaded, where landing at the world bottom would show the chunk-load step failed.